The list-screen base class has hook methods whose names don't match their jobs. `initViews` only sets up extra views, `getPageKey` registers click listeners, and `applyRedTheme` returns the list adapter. MessageActivity also uses an adapter class named `MessageListAdapter`. Anyone reading or overriding these hooks is misled. The names should say what each hook does, and every subclass override should keep working the same way.

In MessageActivity, the `initViews` override calls super and then sets `showPageIndicator`, reads the user and reads the intent. The `getPageKey` override calls super and then attaches the back-button listener that goes through showLoading. The `applyRedTheme` override returns the cached adapter or wraps `messages` in a new `MessageListAdapter`. None of these names fit, so I'm renaming each hook to its real role: `initExtraViews`, `initListeners` and `createListAdapter`. These are overrides of BaseListActivity methods, so the rename only works if the base class and every subclass change together. If I missed one subclass, its `@Override` annotation would no longer match a base method, so it would fail to compile. So I also have to update SelectTransfeBankActivity, TransferBankListActivity, RecommendCarActivity, BankActivity, RefundProgressActivity, TranCancelLogActivity and whatever other list activities override them. BankActivity also calls the adapter hook directly, so that call site needs the new name too.

The adapter import changes to `MessageAdapter`. That class probably needs the matching rename in its own file, which I still need to check. The javadoc on `latestPubTime` mentions initViews, so it should name the new hook. Each override keeps its existing order relative to the super call; RecommendCarActivity, for example, has to set `emptyText` before calling super. A test should check that each hook still fires, in the same order, from the base lifecycle. It should also check that the message list still shows its adapter and that the back listener is still attached.